BatchRenderCallback still calls the old ThreadChecks helper to assert it runs on the UI thread. That keeps it tied to the legacy threading package while other code moves to the newer dispatch assertions. The callback should use the current main-thread assertion so thread checking is consistent across the project.

Right now BatchRenderCallback calls ThreadChecks.assertUiThread() in two places. One is once before it takes host.lock and compares sessions. The other is inside the loop over the AndroidResource list, before each marker manager's polyline is attached. The callback needs nothing else from the threading package. So moving it over is a swap: replace the import with app.dispatch2.ThreadAssertions and call checkMainThread() at both sites. The checks stay in the same spots, so the locking comment and the order of attach and release do not change. I leave mapController.threadChecker().check() alone because it is the map controller's own checker, not the legacy helper.

I still need to confirm that checkMainThread really checks the same thing as assertUiThread, meaning the main looper thread. It should also fail the same way, and not, for example, only log in release builds. Other callers of ThreadChecks probably move in the same pass. A test should show the callback still rejects calls from a background thread and runs normally on the main thread.